Many call sites around the chat and conversation list code, and the row classes in particular, read conversation and message data through single-letter accessors: t() and V() on XsyImConversation, y() on XsyMessage, and n() on the message body. Nobody can tell from these names what they return, and that makes the rendering logic hard to review and easy to get wrong. These accessors should have descriptive names everywhere they are used. The unclear aliases on the conversation class should go away. Every row and helper should behave exactly as it does today.

In the row base class, many data accesses go through an unclear name. The row gets the conversation's last message with t() and the target uid with V(). It reads the sender of a message with y() and the body text with n(). Sender ids feed the location-received string, the revoke name, the red-packet and focus user lookups, and the group-invite check against the current user id. Body text feeds the red-packet text, the invite rewrite, the push share parsing and the RobotNotice attempt. On XsyImConversation, t() only returns getLastMessage() and V() only returns targetId, so the meaningful accessors already exist there. Callers just use the aliases.

What needs fixing is readability, not behaviour. Code such as `message.y()` next to `message.getTargetId()` in the same focus branch reads as if the two were unrelated concepts, and it hides that one is the sender and the other the peer. I want every caller to use descriptive names: getLastMessage and getTargetId on the conversation, getFromId on the message, getText on the body. I still need to check whether the last two already exist on XsyMessage and MessageBody or have to be introduced beside the old names. Either way, they must return exactly what y() and n() return now.

I could keep t() and V() as deprecated forwarders and migrate callers gradually, but then new code keeps picking them up. I will delete the two aliases from XsyImConversation instead. The compiler then flags every remaining use, and that is the simplest way to be sure nothing is left behind. The same reasoning points toward retiring y() and n() once their callers are moved, though that depends on what else in the project still calls them.

The change reaches well beyond this class. ForwardFragment looks up name icons with item.V() and reads body text with n(). SearchMessageAdapter compares and caches by y(). ConRowFile sends read acks with y(). ConRowNotice, ConRowReadPacket and ConRowPush all read n(). MessageHelper uses y() in isRobotOrSelf, isRobotSender and the packet call. A comment there names message.y() as well, and it should change so it stays accurate. There are probably further callers elsewhere, and the build will surface them.

Because this is a rename, the edge cases are about keeping behaviour exactly as it is. The conversation's last message can still be null before anything has been sent, and the existing early return in the bind path must stay in front of any use of it. The row tag must still be the target uid, because the callbacks compare conUid against nameView's tag to drop results that arrive after the row is recycled. If the tag value changed, stale names would show up on the wrong rows. The body null check in the group-invite branch stays as it is. The robot uid comparison in refreshHeader still works off the same target id.

There is no new logic to test, so a test should pin down that rendering is unchanged. One case binds a row for a group conversation whose last message is revoked and checks that contentView's tag equals the sender id. Another checks that refreshHeader tags nameView with the conversation's target id. A third checks that a red-packet or invite body yields the same text it did before, including the "你" substitution when the current user sent the invite. A successful compile after the aliases are removed is itself the main check that no caller was missed.